When the Grok root navigates to the event child, nothing is drawn: that branch renders an empty screen while search, profile and media each show their own screen. The event child should show the authenticator view, filling the available space like the other children.

Today GrokComponentChildren branches on the child type. Search goes to ConversationScreen, profile to HistoryRootScreen and media to MediaPageScreen, each given Modifier.fillMaxSize(). GrokChildEvent maps to Unit, so navigating there leaves a blank area. I want to render AuthenticatorView from app.screens and pass it child.eventStack plus the same fillMaxSize modifier. That keeps the when exhaustive and consistent with the sibling branches. I am not adding a separate wrapper composable, because every other branch hands the child's data straight to a screen.

I still need to confirm that AuthenticatorView accepts the eventStack's type as it is. The search branch has to cast searchStack to GrokConversationComponent, so a cast may be needed here too. Alongside this, the component accessor needs to build GrokActivity for id 6 from the user component provider, probably so the view's dependencies resolve. A test should select the event child and check that the authenticator view is composed and fills the container.